The base repository class refers to its reactive, scheduler and HTTP-body types through short, unclear names such as f.b.f_2, f.b.k_2, k.h0 and k.b0. That makes the request plumbing hard to read and hard to keep in step with the rest of the codebase. We want subscribeRequest and buildJsonBody written against the real RxJava 2, RxAndroid and OkHttp3 names, with behaviour unchanged.

Today subscribeRequest takes an f.b.f_2 observable and an f.b.k_2 observer. It chains b, c and a with f.b.u.a_2.a() and a_2.a(), applies baseView.lifecycleUntilDestroy(), and subscribes. Reading it alongside BaseActivity.subscribe, which has the same shape, the chain is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then compose with the lifecycle transformer. buildJsonBody calls h0.a(b0.b(...), json), which is RequestBody.create(MediaType.parse(...), json). It keeps the "application/json;charset=UTF-8" content type and the same JSON.toJSONString(params) output.

I'll change the signatures to io.reactivex.Observable and Observer and the return type to okhttp3.RequestBody. I'll swap the imports for AndroidSchedulers, MediaType and RequestBody. I'm keeping the argument order and content type exactly as they are, because the APIs (SettingsApi, UploadApi) now take RequestBody via @Body and have to get the same bytes.

This only compiles if BaseView.lifecycleUntilDestroy returns an rxlifecycle3 LifecycleTransformer, as BaseActivity now does. Every caller of subscribeRequest and buildJsonBody must also pass and expect the new types. The final subscribe call on the chain still needs a look. A test should check that buildJsonBody's content type and body match the params map, and that the observer gets its callbacks on the main thread.